The vector map view starts with its controller's zoom scale hard-coded to 50, whatever the screen's density. The map's scaling should match the device's actual density. Other parts of the app also need to reach the view's map controller, which they cannot do today.

Today, when AndroidVectorView sets up its MapController, it copies the density from mapView2 and centres on prefetchMapView's centre. It then calls setZoomScale(50f), a fixed constant that has nothing to do with the screen. As a result, zoom-dependent sizing probably comes out wrong on devices whose density is far from whatever 50 was meant to stand in for. I can pass mapView2.getDensity() to setZoomScale instead. That value is already read for setDensity, so density and zoom scale agree, and I avoid adding another magic number.

The UiController now asks the map for getMapController(), for search, location controls and isMapReady, so the view needs a plain public getter next to getMapView(). Callers may reach for it before the controller is built. Whether that can happen still needs a look. A test should check that the zoom scale equals the view's density after setup, and that the getter returns the same controller the view set up.